The refresh callbacks in WaistCircumferenceFragment set the message code with a redundant cast, writing `(int) 0` even though the literal is already an int. This is noise that linters flag and readers stumble over. The refresh messages should be built with the plain literal and behave exactly as before.

Three callback bodies in WaistCircumferenceFragment each build a new Message, set msg.what to `(int) 0`, and hand it to refreshHandler.sendMessage so the chart reload runs on the handler's thread. Two of these bodies also return early when the fragment is not added, according to the isAdded() guard. Message.what is an int field and 0 is already an int literal, so the cast does nothing. It probably comes from an earlier edit or a tool, and it makes a reader wonder whether a narrowing is intended.

I am dropping the cast in all three places and leaving the message construction, the isAdded() guards and the sendMessage calls untouched. I am not pulling the repeated block into a shared helper or switching to obtainMessage here. That would be a behavioural refactor beyond a cleanup. Since the bytecode is identical, there is nothing new for a test to cover. The existing tests only need to keep showing that each callback still posts a refresh with what equal to 0.